Logging in the Fitmetrix launch of the class detail screen, and in many other places across the app, goes through an unclear terse logger, l.a.a. Make these calls readable, using the named logging API at the same log levels and with the same messages.

Before launching the custom tab, ScheduleClassDetail builds the Fitmetrix URI and logs it through l.a.a.a. The name says nothing about which logger this is or what level it uses. Per the existing comment, only the host is logged, because the URL carries the session token. I'm switching to Timber.d. It is the call this same sweep uses elsewhere, for example in SignInPresenter and LocationInfoLoader, so every file ends up reading the same way. That means a plain import of timber.log.Timber here.

The mapping has to stay faithful. In the other files, .a becomes d, .i becomes w, .d becomes e, and .h becomes tag. In this file it is only .a becoming d, with the format string "%1$s" unchanged. The argument must stay uri.getHost() and not uri itself, so the token never reaches the log. A check should confirm that only the host is logged at debug level, and that launchUrl still receives the full URI.